The AutoDJ's field that holds the deck to play next is being renamed as part of a wider naming cleanup. The tray controller's AutoDJ handoff still refers to it by the old name, so it has to follow. The handoff must behave exactly as before: it ends AutoDJ when no deck is queued, and otherwise starts and beat-matches the next deck.

In the `TrayController` block, the code installs a new `fadeListener` on the AutoDJ and stops any crossfader fades. It then branches on the AutoDJ's next-deck field. When that field is null, it logs "AutoDJ beenden, keine Songs mehr da" and sets `pendingNextTrack`. Otherwise it logs the deck's `currentFile`. If that file is non-null, it calls `startPlayback(true)`, runs `autoBeatMatch(true)` when `mixer_isSyncMode()` is on, fetches the crossfader again and copies the deck into `nextSoundPlayer`. A second null check on the same field then touches `PlaylistManager.getInstance()` and clears the local. Every one of these reads goes through the field whose name is changing, so each has to move to the new name.

I am treating this strictly as a rename. I won't add a forwarding getter or keep the old name as an alias, because the other renamings in the project are being done the same way: all references are updated in place. That means the AutoDJ class itself and any other readers of the field still need a look so nothing keeps the old name. I am also leaving the inner null check and the repeated crossfader lookup exactly as they are. Whether they belong there is a separate question from the rename.

A test should pin down three paths. With no next deck, only `pendingNextTrack` is set and nothing starts. With a loaded deck, playback starts, and beat matching runs only in sync mode. With a deck that has no file, nothing starts. The log texts should stay unchanged.